The long-rent order confirmation screen no longer builds. The shared network API interface and the model and statistics packages it depends on have been reorganized. The Umeng statistics helper now lives in a different package, the fee-list bean is nested inside the custom-made calculation response, and several API methods have been renamed. This screen still refers to the old names, so the app cannot compile. The screen should be brought in line with the current API and packages, with no change to what it requests or how it handles responses.

Right now this activity imports Statistics from ldy.com.umeng and SimulaFeeListBean as a top-level class in the model package. It calls several methods on Network.api(). findReimburse appears in getCarefreeService, getConfigText and the carout-information observable inside ownerFlaMap. queryWxDepositWayStatus is used for the per-city deposit-way check, queryNonSelfCarDeposit for the non-self-owned car deposit, and rentCost for the rent trial calculation that feeds a BaseSubscriber of RentTrialResp. Each of these names points at something that has since moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is mechanical renaming, nothing more. Statistics now comes from app.umeng. SimulaFeeListBean has to be imported as the nested class CustomMadeCalcResp.SimulaFeeListBean. The API calls become findGlobalAttr, checkUnneedDepsoit, queryNonselfCarDeposit (only the casing changes) and rentTrial. The sibling activities doing the same work are being updated the same way: the hourly-rent, Changyouzu and general order-confirm screens move to findGlobalAttr and checkUnneedDepsoit, and the hourly-rent screen also moves to rentTrial. Using the same names everywhere keeps these screens consistent. checkUnneedDepsoit is spelled oddly, but I have to match the interface as it is. Correcting the spelling would mean changing the interface itself, and that is outside this screen.

I could add deprecated aliases to the API interface under the old names instead of touching every caller. I'm not doing that. The other confirmation screens are already migrating, and two names for the same endpoint would just be a trap for the next person. Every request object, dictId string, RxResultHelper request code and subscriber stays as it is. That includes "Global_carefree_service" and "Global_carout_information", and codes 111 and -1. So behaviour should be unchanged, as long as the renamed methods still hit the same endpoints with the same request and response types.

That assumption is the part I need to confirm. findGlobalAttr has to accept OutMessage of ReinurseInfoReq and emit ReinurseInfoResp. checkUnneedDepsoit has to emit WxDepositWayStatusResp. rentTrial has to take the same request type this screen builds and return RentTrialResp. If any of these signatures differ, the compiler will not catch it at the subscriber generic types, since RxResultHelper is used raw here. A semantic difference would only show up at runtime, for example rentTrial pointing at a different path than rentCost did. I should look at the interface definitions to check.

The ownerFlaMap observables are raw Observable, so a changed return type there would not be flagged where they are combined. I need to check that the zipped result handling still casts to NonselfCarDepositResp and ReinurseInfoResp correctly. I also need to make sure nothing else in this file uses SimulaFeeListBean in a way that conflicts with it being nested, for example by constructing it from outside CustomMadeCalcResp. A static nested class would be fine; an inner one would not. There may be other references to ldy.com.umeng elsewhere in the file, and those have to go too.

For verification, the first bar is that the module compiles with no references to the old names left. After that, a test against a mocked API should pin down that opening the long-rent confirmation screen issues the carefree-service lookup, the deposit-way check with the city id, the owner deposit and carout-information requests, and the rent trial. Each should go through the renamed methods with unchanged request contents, and the rent trial result should still populate the fee list.